The sticker share presenter is hard to read and maintain because it calls unclear single-letter methods and imports oddly named classes instead of the normal reactive and token-repository APIs that other presenters are also moving to. While executing the share, it also casts the context to an activity type. The presenter should read clearly and keep the same behaviour: build the sticker share helper off the main thread, then hand it to the view on the main thread.

Today `executeShare` creates a `ShareHelper` for the sticker type, sets the sticker name from `attrs.getCode()`, and then calls `shareFromActivity` with the context cast to `c_2`. `share()` wraps `executeShare` in a chain of unclear calls (`g.a.l.f`, `.n`, `.h`, `.k`) that amount to building a single value on `defaultScheduler`, observing it on the main thread and subscribing. The rating check reads the token through `tokenRepository.d()`. I'm rewriting this with the readable RxJava calls `Single.fromCallable`, `subscribeOn(defaultScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and switching to `tokenRepository.load()`. The neighbouring presenters use the same replacements, so this keeps them consistent.

I'm also dropping the `shareFromActivity` call. `executeShare` runs on `defaultScheduler`, so that call ran off the main thread and forced a cast that fails if the context isn't an activity. The success path already passes the helper to `getView().showShare(helper)` on the main thread. The view probably starts the share from there, but I still need to check that `showShare` really does so, otherwise sharing quietly stops working. A test should confirm that `share()` delivers a helper with the sticker name set to an attached view on the main thread, that nothing is delivered after the view detaches, and that the rating flow still gets the authorization from the loaded token.